In BaseAppItemView, two local names are misleading. In the size-display branch, the Patch taken from the button business is called `path`, which looks like a filesystem path. The `setButton` parameter is called `mItem2` and documented that way, which looks like a member field. Rename both so the code reads as it behaves, without changing behaviour. This keeps later maintenance of the row-binding logic less error-prone.

Where the current code checks whether the new version code is newer than oldVersionCode and a patch exists, it stores mButtonBusiness.getPatch() in a local named `path`. It then reads its mSizeText into mPatchSizeTextView. The name suggests a file path rather than an update patch, so I'll call it `patch`. The type is already Patch, so nothing else changes. The strike-through flags, the 10sp size, and the visibility handling stay exactly as they are.

In setButton(int oldVersionCode, IItem mItem2), the parameter's `m` prefix mimics the member-field convention used by mButtonBusiness, mAdapter and the others. It also sits next to what is probably an mItem field, so a reader could mistake it for one. Renaming it to `item` and updating the @param tag removes that confusion. The value is still passed straight to mButtonBusiness.setData along with mAdapter, getPackageInfos() and oldVersionCode. Parameter names aren't part of Java's override signature, so subclasses that override setButton keep compiling, though their own parameter names may deserve the same cleanup later. Both renames are purely local, so behaviour is unchanged. No new test is needed beyond confirming the build and that existing list-row rendering still shows patch sizes correctly.